The password-reset dialog no longer matches the SDK's shared helper class. The Dy helpers it relies on have been renamed: dp-to-pixel conversion, the "is this fragment tag free to show" check, and SDK re-initialisation. The old verification-code dialog class is also gone in favour of VerificationCodeDialog. The dialog still uses the old names, so it does not build alongside the updated login and phone-registration dialogs. It should call the current API and behave exactly as before: 46 dp buttons, the verification prompt on code -100, and re-initialisation on code -22.

PasswordResetDialog sizes its two "get password" buttons with Dy.dpToPx(46.0f). showVerifyCodeDialog builds a VerifyCodeDialog and guards it with Dy.isFragmentNotShown on the "dysdk_verigication_code_fragment" tag. Both server-response paths call Dy.reinitSdk when the result code is -22. The sibling dialogs, PhoneRegDialog and LoginDialogFragment, now use Dy.dp2px, Dy.canShow, Dy.reInit and VerificationCodeDialog. That suggests the old helper names and VerifyCodeDialog are no longer the API to target, and this file is probably the remaining caller holding the build back.

I am renaming the call sites, not keeping old-named wrappers on Dy. The other dialogs have already moved over, and keeping two names for each helper would invite drift. The fix is purely mechanical. The 46 dp value and the fragment tag string, misspelling included, stay exactly as they are, because the tag is what the duplicate-show guard matches on. PhoneRegDialog uses the same tag string, so changing it here would break that shared guard. The verification dialog keeps its local variable name; only its type changes. VerificationCodeDialog is used the same way in PhoneRegDialog, so it probably has the same setCallbackListener contract, but I still need to confirm that.

In the second response handler, the -22 branch also re-enables getCodeView after re-initialising, and that ordering stays. I still need to search the rest of this file and the project for leftover uses of the old names, such as deleteAccount, accountList or handleLoginResponse, which the other dialogs have also dropped. A test should check four things: the dialog builds, the buttons end up 46 dp tall, a -100 response opens exactly one verification dialog, and a -22 response triggers re-initialisation and re-enables the code button.